Several fragments, FragmentFavorite among them, each declare a private getLifecycleActivity() helper that only returns getActivity(). Every context lookup goes through it, along with an unused-looking FragmentActivity import. The wrapper adds nothing and its name suggests lifecycle-aware behaviour it doesn't have, which misleads anyone reading the null checks. Please remove the indirection so the fragments use the standard Fragment accessor directly. Behaviour should stay exactly the same: same contexts passed, same null guards before casting to MainActivity or showing ads.

In FragmentFavorite, every place that needs a Context or the host activity calls a private method, getLifecycleActivity(), which returns getActivity(). Nothing else happens inside it. This covers the layout manager, ThemePref, DatabaseHandler, AdsPref, the AdapterRadio construction in both onCreateView and onResume, the service intent and RadioPlayerService initialization, the PopupMenu, the toasts, and the casts to MainActivity in the theme menu handler and updateFav. It also covers every ad network call: the AdMob load and show, the FAN interstitial constructor, StartAppAd and UnityAds.show. The only reason the FragmentActivity import exists is the helper's return type.

There is a cost to keeping it. The name implies some lifecycle-aware lookup, maybe one that waits for a started state or caches the activity, but it has the same semantics as getActivity(), including returning null once the fragment is detached. A reader could trust the helper and skip the null check, or wonder why some call sites guard and others don't. The same wrapper sits in FragmentRadio, FragmentSearch and FragmentCategory, and probably in the other fragments too, so the cleanup has to cover all of them.

I'm choosing between inlining getActivity() and switching to requireActivity() or requireContext(). The require variants would throw instead of returning null, and that changes behaviour. The delayed Handler callback in showInterstitialAdNetwork runs 2000 ms after the click and depends on getActivity() != null to skip the AdMob show once the screen is gone. updateFav and the theme branch return early when the activity is null. Swapping in a throwing accessor there would replace a quiet no-op with a crash. Other sites, like the toasts inside the popup listener, could arguably use requireContext(), but mixing the two in one pass makes it harder to check that nothing changed. So I'll inline getActivity() everywhere, delete the helper, and drop the FragmentActivity import.

I want to keep the existing guards exactly as they are, now written as getActivity() == null or != null checks. The call sites that had no guard stay unguarded, including the getActivity().startService(i) call in the item click listener. That's the same exposure the code already had, and fixing it isn't part of this task. The DatabaseHandler that gets recreated on every overflow click still gets the activity as before. In FragmentSearch, the SharedPref creation keeps its null guard. FragmentCategory's null guard in onCreateView stays as well.

Every fragment that declares the helper has to change in the same pass. That means deleting each helper body, replacing each call, and removing each FragmentActivity import so no unused import is left behind. I still need to check whether any other class calls getLifecycleActivity(). As a private method it shouldn't be reachable from outside, but a fragment I haven't opened yet might define its own copy or use FragmentActivity for something else, in which case its import has to stay. A project-wide search for the helper name and for the import will settle it.

A test should confirm that behaviour is unchanged. It should cover: tapping a favorite still starts RadioPlayerService with the PLAY action, the overflow menu still adds or removes favorites with the right toast, and removing one refreshes the list. Detaching the fragment before the delayed interstitial fires should still skip the show without crashing, and choosing the theme item while detached should return false. After the cleanup the project should compile with no reference to getLifecycleActivity anywhere.